The click listeners, starting with GaneClickListener's onClick, are full of dead statements. Fields get copied into local variables that only shadow them, an unused NO_INDEX constant is read into a throwaway int in every branch, and activity.getClass() is called for no purpose. This noise hides the real per-egg logic and the ad-result branch. The handlers should read cleanly while behaving exactly as they do now.

Right now onClick copies this.action and this.activity into locals with the same names. Each case of the switch, the four egg actions 0 to 3 and the default ad-result branch, then reads GaneActivity.NO_INDEX into an unused int (i through i5) and calls activity.getClass() and discards the result. None of that feeds the logic. The real work is the Fun.isDialogShown check and its call to showClickDialog, and then the play and selection code. I will drop the locals and let the switch read the fields directly. I will also delete the dead NO_INDEX reads and getClass() calls. I am keeping the explicit per-case structure rather than folding the four egg cases into one computed index, because that would be a behavioural refactor and not a cleanup.

One edge case is that getClass() on a null activity would throw a NullPointerException right away. Since every branch goes on to call a method on activity, a null activity still fails in the same place in practice. The sibling listeners (Wallet, WallpaperDetail, Login, RedeemSubmit) carry the same pattern, and Home copies its fields into locals too, so they get the same treatment, and any imports left unused should go too. A test should pin down that each action 0 to 3 still calls showClickDialog with action + 1 when a dialog is flagged as shown, and that the default branch is unchanged.